Screens and fragments each use their own names for the same lifecycle hooks (initAction, setupListeners, setListeners, observeData, loadData, initView). Launching also goes through a mix of IntentHelper and activity launchers. Please put them on one shared naming scheme and one launch path, so each screen reads the same and base-class changes apply everywhere.

PhotoBucketActivity overrides initAction and observeData from its base activity. It opens ListPhotosActivity by building an intent with the "KEY_PHOTO_BUCKET" extra and handing it to IntentHelper.launch. The base classes are being moved to one set of hook names: initListeners, observeViewModel, initViews, initData. Launching is moving to the activity's own activityLauncher, which the quick-access fragment already uses through its host activity. Once the base activity renames these hooks, the old overrides here would stop being called or would not compile. So I rename them rather than keep the old names as aliases. Two naming schemes living side by side is exactly the problem.

The bodies stay the same. The listener wiring, the extra key ListPhotosActivity reads, and loadBuckets followed by the loading and buckets observers are all untouched. ListPhotosActivity, RecentFilesActivity and the home fragments get the same renames. Any other subclasses still need checking, along with whether IntentHelper has callers left. A test should check that tapping a bucket still opens ListPhotosActivity with the bucket extra, and that buckets still load on start.